Two `Image` instances with identical property values are not treated as equal, so set and map lookups of images fail even though the comment on `equals` promises value equality. Images should compare and hash by all their constructor properties, as a data class normally does.

`equals` and `hashCode` are overridden in `Image` and call `super`. Once a data class overrides these members itself, the compiler does not generate its own versions. So `super` here resolves to `Any`, and that gives identity equality and an identity hash. The doc comment says the opposite. The result is that a freshly built copy of an image never matches the one in a set or map.

I could delete the overrides and let the generated versions return. But the overrides carry the documented contract, so I keep them and write the comparison out by hand. It covers every constructor property, from `_id` through `metadata`, and I still need to check that list against the constructor. `hashCode` hashes a list of the same properties, which keeps the two methods consistent and copes with nullable fields. I also reword the comment so it no longer claims delegation.

A test should check three things. Two separately built images with equal values are equal, share a hash, and are found in a `HashSet`. Changing any single property breaks equality. Comparing against a non-`Image` returns false.